ProfileEditFragment gets its Context for RequestQueueManager through an unclear `n()` call, both when queuing the profile update request and when cancelling it in onDestroyView. This should use the standard Fragment context accessor, matching the other fragments that queue requests, so the code is readable and maintainable.

Right now ProfileEditFragment calls `RequestQueueManager.getInstance(n())` in two places. One queues a SessionJsonRequest POST to the profile URL, tagged "profile". The other cancels everything tagged "profile" in onDestroyView. What `n()` is meant to be is unclear. In context it plays the role of the fragment's Context, so `getContext()` is the clear, standard name for it. The same substitution is being made in the sibling fragments: PasswordRecover, Register, EmailVerify, PasswordUpdate and the help fragments. This file should follow them so they stay uniform.

I am only swapping the accessor. The body, the tag, the callbacks and the `o.POST` reference stay as they are, because this is a readability fix, not a behavioural one. `o.POST` is also an unclear name, but I am leaving it for now to keep the change narrow. One edge case: `getContext()` can return null after the fragment is detached. The call in onDestroyView runs before detach, so it should still get a context. A simple check is that the submit path still queues the request and that destroying the view still cancels the "profile" tag.